After a camera is added successfully, the earlier add-device screens (QR code scan, multi-device list, sound-wave pairing and the P2 network setup) stay open behind the success screen. Pressing back, or finishing, can land the user inside a flow that is already done. The failure screen already closes those screens, and the success screen should do the same. The success screen must also keep working with the renamed methods on the TF-record manager and the add-device type manager. It should still request all-day recording and still set up the device-name field.

Right now `onResume` in `AddDeviceSucActivity` calls `dataComponent.addIgnoredActivity` for `AddQRcodeActivity`, `AddMultiDevActivity`, `AddSoundWaveActivity` and `AddPTwoNetWorkActivity`. The comment there says this only keeps those screens on the data component's ignore list while this screen shows. Nothing closes them, so they stay on the stack under the success screen. `AddDeviceFailedActivity` already asks `dataComponent.finishActivity` to finish the same screens by class name. I'll make the success screen do the same, for the same four classes, and rewrite the comment to match. I'd rather use that shared component path than open this screen with clear-task flags. The earlier screens are reached by different routes, and finishing them by name covers every route without touching the callers.

`onResume` runs on every resume, so the finish calls can run again after the screens are gone. Finishing an absent class is probably a no-op, but I still need to check `finishActivity`. `AddPTwoNetWorkActivity` extends plain `Activity`, not `BaseActivity`, so I also need to confirm the data component tracks it at all.

The managers' methods are being renamed across their callers, as `AddMultiDevActivity` already shows with `getNetworkConfigType`. This file has to follow: `tfARecordManager.requestAllDayRecord` replaces `enableTfRecord`, and `AddDeviceTypeManager.initDevNameEdit` replaces `fillDefaultName`. The arguments and the early return for `productType == 11` stay as they are. A test should pin down these points:
- After success, back does not return to any of the four screens.
- Resuming twice does no harm.
- Product type 11 still skips the recording request.